Sticker effect apply events are logged with a separate analytics-info object carried on each processing task. They should be keyed by the task's combo identifier instead, so success and failure events line up with how the rest of the app's analytics now reports them.

In the sticker processing loop, each task runs `processOrReport()`. If the status Uri is not empty, it calls `runProcessing()` and logs `AnalyticsEvent.logStickerEffectApply` with `true`. If anything throws, it stores the error and logs the same event with `false`. Both calls currently pass `task.analyticsInfo`. The analytics API appears to be moving to identify sticker applications by combo. Several related calls in other code are also shifting, for example the session index is to be compared with `==` instead of `equals`. So this call site should pass `task.comboId`.

I keep the control flow exactly as it is. An empty status still logs nothing, and the catch block still logs failure even if `processOrReport` itself threw. The task type probably needs a `comboId` field filled in where tasks are built. That still needs a look, and `logStickerEffectApply` has to accept it. A test should check that success and failure each log once, with the task's combo id.